The provider methods in the activity dependency component have names that do not match what they return. provideAuthService returns a CommandApi, provideSyncHelper returns a ConnectView, provideBatteryApi returns an AuthUseCase, and so on. The job component has the same problem, with "Lazy" box providers that are not lazy. Activities also keep their activity component in a field called appComponent, which is easy to confuse with the application component. This makes the wiring hard to read and review. Each provider should be named after the type it returns, and the activity field after what it holds. Behaviour must not change.

In ActivityComponentImpl each provider builds a fresh object through a factory, but most names describe something else. provideServiceApi returns SessionEvents. provideUploadService returns ReadApi. provideLocalService returns PairingApi. provideOpeningApi returns DeviceDataView. provideAuthUseCase returns TaskUseCase, while provideBatteryApi is the one that returns AuthUseCase. provideStaffUseCase returns HistoryView, provideCacheApi returns OpeningSyncApi, and provideAuthApi returns DeviceRequestHandler. The provideStaffPresenter line passes about a dozen of these calls in a row. When you read it you cannot tell which argument is which without jumping to every method. That is the real cost here: a slot mixed up in StaffPresenterFactory.create would be very hard to notice in review.

I am giving every provider the name "provide" plus its return type: provideSessionEvents, provideCommandApi, provideReadApi, provideConnectView, providePairingApi, provideDeviceDataView, provideTaskUseCase, provideBatteryView, provideAuthUseCase, provideHistoryView, provideOpeningUploader, provideOpeningStore, provideOpeningSyncApi and provideDeviceRequestHandler. This rule is mechanical and easy to check. I considered naming them after the factory they call, such as LoginUseCaseFactory or StaffUseCaseFactory. That would carry the same mismatch forward, because those factory names don't match the types either, so the return type is the better anchor. I am not renaming the factories themselves in this pass. Only the components' own methods and the activity component field change.

The AuthUseCase rename needs care. The name provideAuthUseCase already exists for the TaskUseCase provider. So the TaskUseCase provider becomes provideTaskUseCase first, and the AuthUseCase provider then takes the freed name. Every call site has to follow: provideLoginPresenter now passes provideTaskUseCase, and provideStaffPresenter now passes provideAuthUseCase. Because each provider returns a distinct type, the compiler should reject a wrong swap. Still, I want the argument order in provideStaffPresenter to stay position-for-position identical to today. The comment there notes that the order must match StaffPresenterFactory.create. The internal calls inside provideConnectView, provideTaskUseCase and provideHistoryView are renamed in the same way. Their argument positions stay untouched.

The comment above provideStaffPresenter names methods, so it needs the new names: provideOpeningUploader inside provideHistoryView, and provideCommandApi inside provideConnectView. The rename does not change how many times each provider is called. Whether the presenter should share those instances is a separate question, and I am leaving it out of this change.

JobComponentImpl has the same naming problem. provideBatteryBoxLazy and provideOpeningBoxLazy build a Box directly on every call, so the "Lazy" suffix is misleading. They become provideBatteryBox and provideOpeningBox. provideOpeningRepository becomes provideOpeningStore, which matches the name ActivityComponentImpl will use and what injectOpeningJob injects. The same concept then has the same name in both components.

In BaseActivity, the public field is typed ActivityComponent but named appComponent. That clashes with ActivityComponentImpl's own appComponent, which is the application component passed to setAppComponent. I am renaming the field to activityComponent and updating injectComponent, the onCreate comment, and the initViews calls in LoginActivity and StaffActivity. Other subclasses or callers may still use the old field or method names, and the project needs a search for them. Because these are public members, a missed reference fails to compile rather than misbehaving at runtime. The ActivityComponent interface may also declare some of these methods, and that still needs a look. The check I care about is that the project builds and that the login and staff screens still inject their presenters. If a test exercises ActivityComponentImpl, it should confirm that provideStaffPresenter and provideLoginPresenter still return presenters built from the expected collaborators.